Toggling a blog tag subscription on the all-categories screen is unreliable. The switch flips immediately, but the server request runs fire-and-forget. If the request fails, the user never hears about it and the switch keeps showing a state the server does not have. If the screen closes while a request is in flight, that request is cancelled and the toggle is lost. Rapid on/off toggles can also reach the server in the wrong order. Toggles should reach the server in the order they were made, even after leaving the screen, and failures should be reported and the shown state corrected.

Today, when a tag is toggled in `AllBlogCategoriesPresenter`, the presenter does two things. It launches `deleteBlogSubscribedTagCase.execute` or `subscribeBlogTagCase.execute` on `scope` with `Dispatchers.IO`. It then immediately flips `subscriptions[blogTag.id]` and calls `view.onTagToggled`. The launched job's outcome is ignored, and `dispose()` cancels `scope`, so any request still running when the screen goes away is cancelled with it. Each toggle is also its own independent IO coroutine. Subscribe-then-unsubscribe on the same tag can therefore race, and the server may end in the opposite state from the UI.

I want to keep the optimistic flip, because the immediate feedback is good. Around it I'll make three changes. First, the request itself runs inside `withContext(NonCancellable)`, so cancelling `scope` on dispose doesn't abort it. Second, inside that block a single `subscriptionMutex` serialises all subscribe and delete calls. Kotlin's `Mutex` is fair, so waiters acquire it in the order they asked, which follows toggle order. Third, I'll call `executeForResult` rather than `execute`, so I get a result to fold. I'll need to check that `executeForResult` exists on the `UseCase` base and returns something with `fold(onFailure, onSuccess)`. I'm relying on it returning a failure rather than throwing. The outer `launch` now runs on the scope's default dispatcher, and only the actual call hops to `Dispatchers.IO`. That way the failure handling runs where `onError` and `loadCategories()` already expect to run, which is probably main.

On failure, I call `onError(throwable)` and then `loadCategories()`. Reloading from the server is simpler and more correct than trying to revert the single local flip. Later queued toggles may already have changed that tag again, so undoing one flip could leave the wrong state. If the screen has already been disposed when the result arrives, the code after the `NonCancellable` block runs in a cancelled coroutine. I'll need to check whether `loadCategories` and `onError` then do nothing harmful. `loadCategories` probably launches on the cancelled scope and is a no-op. I'll also update the comment next to the flip to explain the reload.

Tests should pin down four things. Two quick toggles on the same tag hit the use cases in toggle order and never overlap. A failing use case triggers `onError` and a category reload. A successful one does neither. Disposing the presenter mid-request still lets the request complete.